The launch test builds all of its own phone state: it picks the Robolectric runner itself, pauses the Choreographer, assembles the sticky BATTERY_CHANGED broadcast extra by extra, and idles the main looper through long Looper and Duration calls. Any other app test has to copy that same setup. On top of that, nothing clears the app's singletons between tests, even though they outlive Robolectric's per-test application. The launch test should run on the shared base for app tests so that it starts from a fresh app state and sets up battery and time with short, common helpers. What it asserts must stay the same.

Today the launch test runs with RobolectricTestRunner and calls ShadowChoreographer.setPaused(true) inside splashOpensMainActivity, so animations only advance when the clock does. It then sends a sticky ACTION_BATTERY_CHANGED intent with level 76, scale 100, temperature 312, voltage 4180, a charging status and a USB plug. Every wait is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), for 3500, 1000 and 4000 ms. The application comes from RuntimeEnvironment.getApplication().

There is a second problem. The paused Choreographer is set only in the first test, so leavingSplashEarlyCancelsTheLaunch does not set it itself. Also, nothing resets static instances such as SettingsStore or AdsManager, so state can leak from one test into the next. The new AppTest base already covers all of this. It declares the runner, grabs app, pauses the Choreographer, and clears the singleton instance fields and a few static flags in a @Before method. It also provides idle(millis) and battery(level, status, plugged).

So I make LaunchTest extend AppTest and drop its own @RunWith, while keeping @GraphicsMode(NATIVE) here for the screenshot. I replace the inline broadcast with battery(76, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_USB). The values the helper fixes match the old ones: scale 100, temperature 312 and voltage 4180. It also adds a Li-ion technology extra, which the battery page probably ignores or displays harmlessly. The three waits become idle(3500), idle(1000) and idle(4000), with the same durations as before. The service lookup uses the inherited app field. The imports for Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowChoreographer and Duration are no longer needed. BatteryManager stays imported for the status and plug constants.

I considered keeping a local helper inside LaunchTest instead. I rejected it because the point of the base class is to share this setup. With a local helper, the singleton reset and the paused-frame setting would still be missing for the early-leave test.

Edge cases are limited. The base's @Before uses Class.forName on fixed class names. If one of those classes or its static "instance" field is renamed, every subclass fails in setup, and that is acceptable because the failure shows up immediately. The timing in the first test still has to land after the ring has counted up but before the move to the ad page, and the 1000 ms wait is unchanged. The assertions should stay as they are. After idling, SplashActivity's next started activity must be MainActivity. A BatteryService start must be recorded. Leaving the splash early and idling 4000 ms must leave no started activity. Both tests should still pass after the move, now with a guaranteed clean app state.